When the surface view is attached to a sync group, the dispatch path depends on project-local wrappers for a state assertion, for applying a surface transaction, and for the holder that keeps the sync group. Building a fresh transaction goes through an unclear indirection. The goal is for this path to use the standard media and Android platform facilities directly: check that the surface control joins the group, then apply a new empty transaction on the next draw. This should make the code easier to follow and remove its reliance on opaque helpers.

In the kind 2 branch of DispatchTask, the first argument is cast to HeaderBuilder, the second to SurfaceView, and the third to SingleDispatchTask. If the view's rootSurfaceControl is non-null, the branch creates a sync group through SyncGroupFactory, stores it on the holder, and asserts with Checks.checkState that adding the control with SyncCallback(0) succeeded. It then runs the container and finally calls SurfaceHelper.applyTransaction, passing a transaction obtained from androidx.lifecycle.s.f(). The purpose of that last call is unclear from its name, and it hides what is really happening, which is applying a new, empty transaction when the next frame draws.

I plan to replace the wrapper calls with their direct equivalents. Assertions.checkState from media3 takes over the assertion. The attached surface control calls applyTransactionOnDraw itself with a new SurfaceControl.Transaction(). The holder type becomes SyncGroupHolder, which still has to expose a settable syncGroup. The order stays the same: join the group, run the container, then apply the transaction. The null check on the control also stays, so views without a root surface control are still skipped.

Other places probably still construct HeaderBuilder or import the old helpers, and each of them needs to be checked so every caller that dispatches kind 2 passes a SyncGroupHolder. Otherwise the cast throws ClassCastException. A test should verify three things: the holder receives the created sync group, a failed add throws IllegalStateException before the container runs, and a non-null control leads to exactly one run of the container followed by one applyTransactionOnDraw.